The messaging database upgrade helpers, upgradeToMessagingVersion1 through upgradeToMessagingVersion8, read each version's SQL by calling getStatements() on MessagingUpgradeSql.Version1 through Version8. The SQL holder is changing so that each version exposes its statements as a Kotlin property. The explicit getter call then no longer fits and probably stops compiling. The helpers should read the statements the idiomatic Kotlin way. Upgrade behaviour must not change: same statements, same order, one execSQL per statement.

Each extension on SQLiteDatabase takes the statement list of one MessagingUpgradeSql version and runs execSQL on each entry in list order. The comment inside the first helper states the rules. Each entry must be a single statement. A failing statement throws and stops the rest of the list. The eight helpers are identical apart from the version object they read, and all of them call getStatements(). That works while the holder is read as a Java-style getter. Once the versions declare statements as Kotlin properties, Kotlin callers cannot use the generated getter name, so these call sites have to switch to the property.

I could fold the eight functions into one helper that takes the version object. That would cut duplication, but the functions are marked @JvmStatic and are probably called by name from Java upgrade code, so their names and signatures should stay as they are. The smallest fix is to change only the access expression and leave the forEach and execSQL loop, the comment and the annotations untouched. Other Kotlin callers of getStatements() probably need the same edit. Java callers can keep using getStatements(). That still needs a look across the project.

No behaviour is meant to change, so there are few edge cases. A test should pin down that each helper executes exactly its version's statements, in order, one execSQL each. It should also check that an exception from one statement stops the rest of that version. A fresh database walked through versions 1 to 8 should end with the same schema as before.